The boot animation maker has two small robustness problems. The error toast shown when the boot script fails is given a raw duration of 50000 rather than one of the supported toast lengths. Reading a video's duration can also leak the metadata retriever if setting the data source throws. The toast should use a standard long duration, and the retriever should always be released.

In the error path, the toast is built with LENGTH_SHORT and then `setDuration(50000)` is called on it. Toast only understands LENGTH_SHORT and LENGTH_LONG, so 50000 is probably treated as one of those anyway, and it reads as if the message stays up for fifty seconds. I'll pass `Toast.LENGTH_LONG` so the intent is clear and the value is supported. The comment about `finish()` and the isFinishing check stays as it is.

In the duration method, a `MediaMetadataRetriever` is created and `setDataSource(videoPath)` is called. Then the duration key is read, parsed with `Integer.valueOf`, and `release()` runs last. If setDataSource throws on an unreadable file, or valueOf throws on odd metadata, release never runs and the native retriever leaks. Putting the work in try/finally releases it on every path without changing the return value on success. I'm not catching the exception here, so callers still see the same failures. Whether they handle them still needs a look. A test should give a bad path and check that release is still called.